TheAuthenticationPresenter, and the other presenters alongside it, reference contact view interfaces through names like TheAuthenticationContact$IView. Java source cannot resolve those names, so these presenters and the activities using them do not compile. They need to refer to the view interfaces in a form javac accepts.

Right now TheAuthenticationPresenter imports com.elbevik.pigfin.presenter.contact.TheAuthenticationContact$IView and extends RxPresenter of that type. The `$` form is how a nested type is named in bytecode. In source, a nested interface has to be reached through its enclosing type. TheAuthenticationContact is an outer interface declaring IView, which extends IBaseView and holds the success, refresh and Gxb token callbacks plus onServerFiled. So the correct reference is TheAuthenticationContact.IView, with an import of the outer contact type. I could import the nested IView directly, but that would make every presenter's generic read as a bare IView. Qualifying through the contact keeps it clear which contract is meant.

The same mismatch appears in BankCard, IdentificationIdCard, MainActivity, BaseInfo, QRRepayment, Login, AddBankCard, MyOrderDetails and Message presenters. TheAuthenticationListActivity has it too, because it implements the view, so all of them need the same fix. Each of those contact types must actually declare a nested IView; I still need to check that. A successful build of the module is the real test.